The forum thread screen and several neighbouring screens do not compile. The click listener classes for the forum thread's attachment buttons and delete-confirmation dialogs call helpers on the activity that are private and reached in a form that does not resolve. Some @OnClick bindings also point at view ids that probably no longer match the layouts, such as the retry button on the connection-error view. I want the project to build again with behaviour unchanged: image, video and voice attachments open as before, the delete dialogs cancel correctly, and tapping retry reloads the screen.

In the forum thread activity, the attachment handlers (openImageViewer, openVideo, playVoice, stopPlayerAndPlayVoice) and the dialog handlers (cancelDelete, cancelDeleteChildern, dismissDialog) are all private. ForumSingleActionClickListener and ForumSingleOptionClickListener hold a reference to the activity plus an action index, and they dispatch on that index. The action listener maps 0 to the image viewer, 1 to video, 2 to playVoice and anything else to stopPlayerAndPlayVoice. The option listener maps 0 to cancelDeleteChildern, 1 to dismissDialog and anything else to cancelDelete. They call these helpers as static methods that take the activity as their first argument, and no such methods exist. Even as instance calls they would fail, because the helpers are private. That is the build break.

I will make the helpers package-private and have the listeners call them directly on the held activity, for example this.activity.openVideo(this.detail, v). Another option is to add static bridge methods that take the activity, which is the form the listeners already assume. That would add a second way into each handler for no gain. I could also delete the listener classes and use lambdas inside the activity. That is a bigger restructuring and leaves the other files in this change inconsistent, since the channel and forum adapters are getting the same private-to-package-private treatment. Package-private access is enough if the listeners live in the activity's package, which they probably do. I still need to confirm that.

The bodies stay the same. openImageViewer still passes the raw path in a one-element list. Video and voice still prepend get_file_url(). stopPlayerAndPlayVoice still dismisses the dialog and checks again whether the player service is running, so it opens nothing if the service stopped in the meantime. I am not changing that behaviour here.

The second kind of breakage is in Butterknife bindings. The retry handler in the activity binds R.id.tv_tryconnection. In Act_DiscussSingle it binds R.id.ll_retry. Both should probably be R.id.tvRetry, assuming that is what the shared error layout now defines, and I need to check the layout to be sure. The same kind of mismatch shows up elsewhere: iv_cancel_upload should be ivCancel_upload, and iv_back_top should be iv_back in the voice recorder. Each of these needs checking against its layout, because a binding to an id that is not in the inflated view compiles but fails when the view is bound.

Tests should pin down the dispatch tables. Each action index in both listeners should reach the intended activity method. Separately, tapping the retry view on the forum thread and discuss screens should call initi_view. An instrumented test that inflates each affected screen would also catch any remaining id mismatch during Butterknife binding.